Generating a report or Excel export from a web form fails when the output directory under the web application's real path doesn't exist yet. The Excel export also takes only an ArrayList, which forces callers holding another kind of List to convert it. Exports should work on a fresh deployment and accept any List.

The report generation method builds pathGen as the servlet context's real path plus "output" and a separator, then writes the generated file there. Nothing makes sure that folder exists. On a fresh deployment, or after someone cleans it out, the write probably fails. Calling mkdirs on pathGen right after it is computed is the least invasive fix. mkdirs does nothing when the directory is already there, and it also creates any missing parents. I'm not checking its return value here. If creation truly fails, the later write will still raise an error.

Separately, processGenExcel declares its record parameter as ArrayList, but it only hands the records to GenExcel.createListingFile. Widening the parameter to List lets callers pass any list. I still need to check that createListingFile accepts a List and that subclasses overriding processGenExcel get the same signature. Otherwise they silently stop overriding. A test should run an export with the output folder deleted and confirm the file is produced.